The playlist detail controller writes its device limits as bare numbers in several places. The cap of 40 patches per playlist is used in the overflow check, in the warning message, and in the "n/40" counter. The 16-character limit on playlist names is used in the length check, in the warning, and in the truncation. Other UI controllers have the same problem with their limits. These values should each be defined once and shared, so that changing a limit can't leave one copy out of sync.

Today PlayListDetailController hardcodes two device limits. When patches are added, it checks whether nbRow plus the number of selected patches exceeds 40. If so, it shows the playlist_nb_patch_limit message with 40 as the argument. updateNumberOfPatchTextField builds the "rows/40" label with the same literal. updatePlayList compares the name length against 16, passes 16 to the playlist_nb_characters_name_limit warning, and truncates with substring(0, 16). Each limit therefore appears three times. If one copy changes and another doesn't, the counter, the check and the message can disagree.

I want to replace these literals with references to the shared alviRix.Constantes class: MAX_NUMBER_OF_PATCH_IN_PLAYLIST and PLAYLIST_NAME_MAX_LENGTH. The same pass covers the sibling controllers. PatchDetailController has the 13-character patch name and 8 laser beams. PatchesController and PatchesViewerDialog have 20 patches. PlayListsController has 10 playlists. A private constant per class would be simpler, but some of these numbers describe the same hardware concept across classes, so one central home fits better. This file probably needs an import of alviRix.Constantes like the others; I still need to check whether it already has one.

Behaviour must stay identical, so the constants must hold exactly 40 and 16. The comparisons stay strict (greater than), which means exactly 40 patches and exactly 16 characters are still accepted. The message arguments keep the same value and type, an int, that the locale formatting receives now. A test should pin down four things: adding up to 40 patches raises no dialog, the 41st triggers the limit message, the counter reads "n/40", and a 17-character name gets truncated to 16 while 16 characters pass unchanged.